Price tag PDF generation depends on the server's default character encoding when it reads the report template. On hosts whose default is not UTF-8, Cyrillic and other non-ASCII text in the template comes out garbled or fails to compile. The output should be the same on every host.

The method in PriceTagsImpl collects the price tag DTOs into a JRBeanCollectionDataSource. It turns the template string jrString into an InputStream with IOUtils.toInputStream using Charset.defaultCharset(), then passes that stream to JasperCompileManager.compileReport. The JRXML parser decodes those bytes according to the encoding declared in the XML prolog, which is probably UTF-8. So whenever the platform default differs, for example on a Windows host using cp1251 or an environment without file.encoding set, the bytes no longer match the declaration and non-ASCII text breaks.

The fix is to encode with StandardCharsets.UTF_8. The import of java.nio.charset.Charset then becomes unused and should be swapped for StandardCharsets. I still need to check that the template really declares UTF-8, or has no declaration, which means UTF-8 by default. Handing over a Reader might look like a way to skip bytes altogether, but compileReport takes an InputStream here, so fixing the encoding is the smallest change. A good test compiles a template that contains Cyrillic text while the JVM runs with a non-UTF-8 default, and checks that the text survives intact.